Code across several modules imports `com.vk.core.extensions.ViewExtensions` under the alias `ClickGuard`. Call sites like `ClickGuard.hide(subtitleView)` read as if they go through a click-protection utility when they really just toggle visibility or set spacing. Readers shouldn't be misled about what these calls do, so the helper should be referred to by its real name everywhere.

In this view holder, the `ViewExtensions` import is aliased to `ClickGuard`. The subtitle visibility logic uses `ClickGuard.hide` when `item.subtitle()` is null or empty and `ClickGuard.show` otherwise. Nothing here involves clicks. The other places that use the same alias call `hide`, `show`, `setVisible`, `setSpacing` and `applyDimension`, plus some `setOnClick`. The alias matches only a small part of what the object offers, so it misleads most of the time. I could rename the alias to something neutral, but that would still be an indirection with no reason behind it. Dropping the `as` clause and calling `ViewExtensions` directly is the simplest fix.

Behaviour doesn't change. The same object and methods are called with the same arguments, and the null-or-empty subtitle check stays the same. The work is mechanical, but it has to cover every file that uses the alias, since any file that still says `ClickGuard` without the import won't compile. I should also check that no other import in those files is already named `ViewExtensions`. A compiling build is the real check here. Existing tests on subtitle hide/show should keep passing unchanged.